In the schedule reserve list, a match whose primary colour is empty, missing, or not a valid colour string makes the row fail to bind. The list should keep showing that match, with the title left untinted, because one bad colour value from the data should not break the whole schedule view.

Right now the title tint in ScheduleReserveAdapter comes straight from Color.parseColor(item.getPrimary_color()). Its comment already says that anything other than a colour string like "#RRGGBB" throws while binding. That holds for an unrecognised string and probably also for null, so a single bad FootballMatchBean takes the bind down. The field comes from match data I don't control, so I shouldn't trust it.

I'll guard the value with TextUtils.isEmpty, which the adapter already uses for stage_info. Then I'll wrap the parse in a catch for IllegalArgumentException, the exception parseColor throws on bad input, and otherwise leave the tint null. I always call setBackgroundTintList, passing null when the colour is bad, and never skip the call. Skipping would leave a recycled row holding the previous match's tint. I'll update the comment to match.

Tests should cover a valid "#RRGGBB", an empty string, null, and a malformed string. Each should bind without an exception, and only the valid case should get a tint.